When loading recharge records fails, for example on a network error, the recharge records screen keeps showing whatever list it had before. This can leave stale records from an earlier date range on screen. A failed fetch should clear the list instead, without swallowing coroutine cancellation.

Right now `fetch` wraps `repository.api.getMemberRechargeList(startDate, endDate)` in `runCatching`, calls `getOrNull()`, and only assigns `records.value` when data comes back. A failure therefore updates nothing. If the user changes the date range and the request throws, the records from the previous range stay visible, as though they belonged to the new filter. A successful response whose `data` is null also leaves the list untouched, and I'm not changing that here.

I'll add an `onFailure` step ahead of `getOrNull` that sets `records.value` to an empty list. There is a catch. `runCatching` also catches `CancellationException`, for instance when `viewModelScope` is cleared mid-request. Writing to the list there, or hiding the cancellation, would be wrong, so I rethrow it before clearing. That needs the kotlinx.coroutines `CancellationException` import.

A test should cover three cases. A thrown IOException leaves `records` empty after earlier data was present. A successful call still sets the returned list. A cancelled coroutine does not touch `records`.